When a viewing's editor has a section that is already expanded, picking an option in that section's list does nothing. The row creates its lists before the selection listener is set, and those lists never receive it. Option choices should take effect in every list the row has, no matter when that list was made.

Right now setOnOptionSelected on ConsumedOptionsRow only stores the function in the onOptionSelected field. Each list copies the listener at the moment it is built, as in the expanded-list creation path, which calls expandedList.setOnOptionSelected(onOptionSelected). The comment there admits that later changes never reach an existing list. An expanded section builds its lists right away, probably before the caller sets the listener. So those lists hold a null or stale handler, and taps on them are lost.

The smallest fix is in the setter. Besides storing the value, it passes the value on to expandedList and compactList whenever either one already exists. Each list needs a null check, because either may not have been built yet. The creation path still copies the field, so lists made later are covered. I'll also reword the old comment, since it would no longer be true. A test should open the editor of a viewing whose section starts expanded, tap a choice in that section, and check that the selection is applied.